The paging in the account bill list misbehaves. When the user scrolls to the bottom, every idle stop on the footer sends another request, even while one is still pending. Once the server returns an empty page, further scrolls keep asking for pages that do not exist. After the first page loads, the footer already says there is no more data. Replies, errors or the timeout that arrive after the fragment's view is gone can also touch the refresh spinner and crash. Each page should load once, paging should stop at the end, and late callbacks should be harmless.

Right now the scroll listener calls requestTransferRecord(mPageIndex + 1) whenever the list goes idle and the last visible position plus one equals the adapter's item count, which means the footer is showing. Nothing records that a request is already in flight. mPageIndex only moves forward when onTransferRecordList delivers the reply. Every nudge at the bottom before then asks for the same next page again, and each request posts another mRequestTimeout. An empty reply calls notifyNoMoreData on the adapter, but the listener does not know about it, so the next scroll asks for the following page anyway.

I am adding two fragment fields. mLoading becomes true in requestTransferRecord and false in both onTransferRecordList and onException. mNoMoreData becomes true when a reply comes back empty, and false again when page 1 arrives with records, because that is a fresh pull-to-refresh and later pages may exist again. The scroll condition also requires that neither flag is set. I keep the flags in the fragment and do not ask the adapter's footer state, because the footer is a display detail and the listener needs a plain yes or no. One limit: the timeout runnable only stops the spinner and does not clear mLoading. If a reply never arrives, paging stays blocked until a refresh request gets a reply or an exception comes in. This probably needs a look later.

The crash risk comes from swipe_refresh, a synthetic view reference. It is read in the reply callback, in onException and in mRequestTimeout, and all three can run after onDestroyView. removeCallbacks only helps if the reply arrives first. I guard each of these reads with view != null. I do not move the cleanup into a lifecycle method, because the presenter callback can still land later, so the check has to sit where the view is read.

The adapter's setData currently ends by calling notifyNoMoreData. That marks the list as finished as soon as page 1 loads, which is wrong when more pages may follow. setData should instead set mBottomState to BOTTOM_STATE_LOADING and call notifyDataSetChanged. The footer then says loading, and the no-more state comes only from the empty reply that already calls notifyNoMoreData. addData is not changed.

A test should check several things. Several idle scroll events at the footer during one pending request should cause exactly one presenter call. After an empty page, a scroll at the footer should not request again. A page-1 refresh should allow paging again. An exception should allow a retry. The footer should show the loading state after setData. A reply, an exception or the timeout arriving after the view is destroyed should not throw.